The region-choice test covers only the common_education variant: it checks that the province picked on one start is read back by the next start. Nothing checks the sifa variant, whose first start opens the region screen and should list the provinces that the area server returns. If that list comes back empty or wrong, sifa users cannot choose a region. The existing test should go on to prove that the sifa region screen shows the server's provinces.

The test today initialises MHAppRuntimeInfo with "common_education" and starts a Program, which reaches SplashActivity and then LoginActivity. After a province is picked, it starts again and asserts that "江西" is stored in the AppInfo loaded through ObjectSerializableUtil and shown on select_province_btn. The sifa variant, where the first start goes to the region screen and fills a list from the area server, has no coverage at all.

I'd rather extend this test than write a new one. The setup is already here: Program, its static server, and the backend. The province persistence check also leads naturally into a second start under a different variant. I re-init MHAppRuntimeInfo with "sifa" and seed the fake server with one ORGANIZATIONALUNIT entry under "ou=86,ou=industry2", built with Gson's JsonParser as {name:'云南省', code:'53'}. I need to confirm that addAreaEntry exists on the test server and takes that shape. Then I start a fresh Program and find the vertital_listView on the current activity. The id is spelled oddly, but that is the real resource name.

The list fills asynchronously. So the test has to wait, using TestBackend.waitFor, until the adapter is set and the count is exactly 1, rather than asserting at once. Requiring exactly one entry also proves that the list comes from the seeded server and not from a built-in province table. Finally I cast the first item to Province and check that its name is "云南省". That means importing Province and JsonParser, and renaming the test so it says it covers the sifa area list too.